The driver profile model stores profile data in fields named for fuel entries. Odometer holds the driver id, station holds the name, note holds the birth date, and so on. This makes the parser, settings store and profile screen hard to read and easy to get wrong. Fields should be named for what they actually hold.

Right now the response parser reads the driver element and puts each value into a field with an unrelated name. The id tag goes into setOdometer, name into setStation, date_of_birth into setNote, driving_license into setFuelType, phone_number into setCurrency, address into setLocation, and user_score into setQuantity. The data itself is correct. The problem is that every caller has to know this hidden mapping, and ProfileActivity even carries a comment that spells it out. I want to rename the fields and accessors in DriverData to match the XML tags: id, name, dateOfBirth, drivingLicense, phoneNumber, address, userScore. Then the parser reads one-to-one. A separate profile class is another option, but renaming keeps the existing callers working with far less churn.

Every caller has to move together. That means UserSettingsStore, ProfileActivity, and the toList order comment in DriverData, plus probably other users I still need to check. The preference keys "a" through "g" and the seven list positions stay as they are, so settings that are already saved still load correctly. A test should parse a sample driver element and check that each getter returns its own tag's value. It should also round-trip data through toList and fromList.